Our activities and view holder still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (RecyclerView), (LinearLayout) or (ImageView). These casts are redundant, add noise and trigger IDE/lint warnings. Please clean them up across the theme, settings and main screens and the theme view holder, with no change in behaviour.

In ThemeActivity.initViews, settingBack, themeList, topContainer and bottomContainer are each assigned by casting the result of findViewById. The same pattern probably exists in SettingActivity, MainActivity and ThemeViewHolder. The casts come from a time when findViewById returned a plain View. With a compile SDK that declares it generically, as <T extends View> T findViewById(int), the return type is inferred from the assigned field, so the cast is redundant. I still need to confirm the project's compileSdkVersion, because the code will not compile without that signature.

I will drop the casts at the call sites and not add a helper or a per-type wrapper. The plain generic call is already the idiom, and a wrapper would only add indirection. I will also tidy the odd double spacing on the container assignments. Runtime behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException at assignment, just as the explicit cast did. Nothing new needs unit testing. A build plus launching each screen, so that views bind and loadAds still finds its containers, is enough.